The in-app subscription purchase result still names its confirmation link after Tinkoff, yet the new SBP pending-purchase screen must read it. It needs provider-neutral names for the confirmation URL and the purchase id, so any payment flow can use the result.

Right now the handler builds PurchaseInAppSubscriptionCommandResult.Success with tinkoffConfirmationUrl and purchaseId. The values come from onPurchaseInAppSubscriptionSuccessResult's purchase. A missing confirmationUrl falls back to an empty string. The new PendingStatusPurchaseViewModel reads purchase.confirmationUrl and purchase.id, shows the URL, and polls the status with the id. A bank-specific field name is misleading when the flow is SBP. So I am renaming the fields on Success to confirmationUrl and id rather than adding a second, SBP-specific field or a parallel result type. The data is the same either way. Only the label was tied to one provider.

The empty-string fallback and the UnknownError branch stay as they are. Callers still have to check for emptiness, not null. The result class itself gets the same rename. Every other place that reads the old names, such as any older Tinkoff purchase screen, probably needs updating too, and I still need to check those. A handler test should show that the purchase's URL and id go into the renamed fields, and that a null URL gives an empty string.